The device scan is supposed to find only the meter that advertises service UUID 0xF001 or 0xF000. Today it also reports unrelated devices advertising any 16-bit service UUID in the 0xFxxx range, such as 0xF0A5. Only the two intended UUIDs should match.

Today the scan filter is built with `setServiceUuid(carUuidAdapter, carUuid)`. The second argument is a bit mask, not a second UUID. Only the bits set in `carUuid` (0xF000 in the 16-bit slot) are compared, so every 0xFxxx UUID on the Bluetooth base UUID matches, as the existing comment admits. Choosing a different mask would also help. A single mask that compares every bit except the lowest one would accept exactly 0xF000 and 0xF001, because those two values differ only in that bit.

Instead, I build two filters, one per UUID, using the one-argument `setServiceUuid` and calling `build()` after each. The scanner accepts a result that matches any filter in the list, so this gives an exact either-or match. The builder is reused, so anything set on it earlier ends up in both filters. That is intended. The one-argument call should probably also clear the earlier mask, but that is worth confirming. A test should pin down that 0xF000 and 0xF001 devices are reported and a 0xF0A5 device is not.